Several files in the `unnamed` package import the Compose runtime's `Composer` under the alias `isMeasurementUpToDate`. That makes composable signatures such as `invoke(p0: isMeasurementUpToDate, p1: Int)` and sentinel checks such as `=== isMeasurementUpToDate.Empty` hard to read. The name suggests a boolean measurement check, not the composer that drives recomposition and the remember slots. Please have these files refer to the composer by its real name, everywhere the alias appears. Behaviour, group keys, skip logic and cached-value ordering must not change. The only goal is that readers and reviewers can see at a glance what each parameter and cast is.

At present `BodyRenderer` is a `Lambda<Unit>(2)` that implements a two-argument function type taking the aliased composer and an `Int`. Its `invoke` skips when `(p1 and 3) == 2` and `p0.skipping` holds. It otherwise reads remembered slots and rebuilds `PathPointerAction(buttonRef)` or `WritePointerAction(contentRef)` when the matching ref has changed or the slot equals the empty marker. `ReadAction` is stored once, keyed only on emptiness. Every one of these places spells the type as `isMeasurementUpToDate`: the supertype, the parameter, the `updater` local, the `Empty` comparisons and the `Function2` cast on the `composableLambda` result.

The trouble is the import alias alone. `import androidx.compose.runtime.Composer as isMeasurementUpToDate` hides a well-known type behind a name that reads like a predicate. That misleads anyone scanning the remember pattern or the skip check. The same alias appears in `CounterSource`, `ContentLayout`, `StateContent`/`LoadedContent` and probably more files in the package. Fixing it file by file keeps each file consistent, and the type is unchanged, so files can be mixed safely during the transition.

I'll drop the alias and import `Composer` directly, then replace each use. The option of keeping the alias and adding comments leaves the confusing name in every signature. A typealias would only relocate the problem. A plain import is the least surprising choice. I also need to check that nothing in the package already declares a `Composer` that would now shadow or clash with the import.

Edge cases are few but real. `isMeasurementUpToDate.Empty` must become `Composer.Empty`, the companion member, so the identity comparisons still hit the same sentinel. In `ContentLayout`, `isMeasurementUpToDate.Companion` must become `Composer.Companion`. Casts to `Function2<..., Int, Unit>` and `(..., Int) -> Unit` must name the same type, because these unchecked casts are erased and would not catch a mismatch at runtime. Keys such as 1545943398, the bitmask checks and the order of `rememberedValue` calls stay exactly as they are. The other files read slots without keys, so order matters there too.

There is no new behaviour to test. The checks should be that the package compiles with no remaining references to the alias, and that a grep for `isMeasurementUpToDate` comes back empty across the package. Existing UI or snapshot tests for these screens should pass unchanged. A recomposition check should also confirm that the cached constraint objects still rebuild only when `buttonRef` or `contentRef` change.